When a member exchanges points for a special coupon, the points may have been spent elsewhere after the coupon detail opened. The server then refuses the issue. Today no test covers this. The app should show the server's refusal message, for example "ポイントが不足しています", and should issue nothing and leave the point balance unchanged.

The special-coupon detail tests cover the normal point exchange. After the issue button and confirmation, the detail shows the spent amount (250) and a coupon number in four-digit groups. The case where the server refuses the issue is not covered. That happens when the balance drops between opening the detail and confirming. In that case the app should surface the server's message in a dialog and should not render a coupon number. The same test setup fits: sign in with the Ponta ID from TrialCouponDetailTest, open the coupon tab, then tap the point coupon.

The key step is to lower the balance on the stub server with setPoints to 20, after the detail is open but before tapping the issue button. This forces the refusal at confirm time. It also leaves the earlier client-side check, if there is one, unaffected. After tapping OK, ShadowDialog.getLatestDialog should be showing and its text should contain "ポイントが不足しています". The server's points for that ID should still be 20, so nothing was deducted. The app-side handling probably needs a look, to make sure the error message reaches a dialog.